The swipe-to-delete test in ItemsActivityTest calls DragSortListView.removeItem(1) directly and then idles the main looper. Because it skips the gesture entirely, it would still pass if swiping a row did nothing for a user. The test should swipe a row the way a finger would, let the removal animation run to completion, and then check that the record is gone from the database. That way it covers the real user-facing behavior.

Today swipedCustomerIsDeleted opens the activity, casts getListView() to DragSortListView and calls removeItem(1). It then calls idleFor(Duration.ofSeconds(2)) on the main looper, pauses and stops the controller, and asserts that getAllItemRecords() has 2 entries. None of the touch handling that turns a swipe into a removal runs, so the test only exercises the tail end of the path.

I want to drive it through the decor view with real MotionEvents. First I find the second child row's on-screen centre using getLocationOnScreen plus the row's top and half its height. Then I send ACTION_DOWN at x 20, a few ACTION_MOVEs stepping x from 100 to 300, and ACTION_UP at 310, all with increasing event times so the fling logic sees movement over time. Dispatching to the decor view rather than calling onTouchEvent on the list keeps normal event routing in play, including any intercepting the list does.

The tricky part is the remove animation. The comment I'm adding says it re-posts itself until its time is up, and it probably measures that time with SystemClock.uptimeMillis. Idling the looper alone would either spin or never see the clock advance. So I loop 100 times: SystemClock.sleep(10), then runOneTask(). That moves the clock forward in small steps while the animation keeps posting. The Duration import goes away and SystemClock and MotionEvent come in. The assertion stays the same: after the swipe and the animation, two item records should remain in the database.